The build breaks because call sites no longer match how their members are declared. The auth-state checks are being turned from methods into read-only properties, and the user component manager's entry point is now reached by a method call. Every caller, including the unsent-flower repository, needs updating so the project compiles again and keeps behaving as before.

In the unsent-flower repository, the `dao` getter reads `userComponentManager.entryPoint` as a property. That probably no longer resolves, because the manager exposes the entry point through `getEntryPoint()`. I keep `dao` as a computed getter instead of caching it, so each access still fetches the DAO from the current user component rather than the one captured at construction. In `observeFlowerIds`, the `flatMapLatest` branch calls `authState.isAuthorized()`. `AuthState` is switching `isAuthorized` and `isYandexAuthorized` to computed `val`s. They take no arguments and only derive from the token fields, so properties fit them better than methods.

Other callers need the same fix: the nav view model, the settings fragment, the collection paging repository, the timer service and the fragments. `AppAuth.isAuthorized()` stays a function that reads the property. The logic itself should not move. A blank or null token counts as no token, and either token type authorizes. Tests should pin that a signed-out state emits an empty list without touching the DAO, that an authorized state emits the DAO's ids, and that a later auth change drops the previous observation.